In the message list, rows of message types 4 and 5 sometimes show leftover text, a background frame, or a clickable name and avatar from whatever row they last displayed. Their image can also stay hidden. These rows should always show only their own avatar and image, with nothing else visible and nothing reacting to taps.

In MyMessageAdapter the views are recycled, and a comment above the switch on messageWatch already says so: any branch that leaves a visibility or click listener unset keeps what a previous row set. The branches for 4 and 5 only load the avatar through GlideUtils.loadAvatar. So tv_text, fl_background, iv_image and the clickability of tv_name and civ_headimage all carry over from the row that used that holder before. If the previous row hid iv_image, a type 4 or 5 row stays blank.

I'll give iv_image a visible default just before the switch, so every branch starts from a known state and only the branches that need it turn the image off. I'll handle the text and background inside cases 4 and 5 themselves. There I hide tv_text and fl_background as INVISIBLE and turn off clickability on the name and avatar. This follows the pattern the other branches probably use, and it keeps the other cases as they are. Calling setClickable(false) may not stop clicks if a listener is still attached, so that still needs a look.

A test should scroll a mixed list so a type 4 or 5 row reuses a holder from a type with text and tap handlers. The row should show the image and no text, and tapping the name or avatar should do nothing.